In the cessation-with-return request manager, moving a request to state 5 leaks the user transaction in two cases: when the state check rejects the transition, and when an exception is thrown. The transaction is begun but never closed. Every begun transaction should end cleanly on every path.

Right now the method begins a transaction with UserTransactionUtility.beginUserTransaction and asks StateManagerCessConRientro.CheckTransition whether moving from the current state to 5 is allowed. If status is non-zero, it merges the request and ends the transaction with true, or logs "transazione nulla" if utx is null. If status is zero, nothing touches utx. The catch block only logs and rethrows, so an exception after begin also leaves the transaction open. The existing comment admits this. I add a rollback branch for the zero status, guarded by a null check, and I fix the comment.

In the catch block I roll back before rethrowing. The rollback gets its own try/catch so that a rollback failure is logged rather than replacing the original exception, which is still thrown. A finally block would be tidier, but the success path already ends the transaction explicitly, and I don't want a double end there. Tests should cover three things: a disallowed transition leads to endUserTransaction(utx, false), an exception from merge rolls back and rethrows the original exception, and a null utx never causes an NPE.